On Android 11 and later, tapping the Images, Videos or Audios card on the dashboard sends the user to the all-files-access settings page. When they grant access and come back, the app always opens the Others duplicates screen, not the one for the card they tapped. After permission is granted, the user should land on the screen they asked for.

Right now onStorageAccessResult, the callback for storageLauncher, handles a RESULT_OK return by always starting DuplicateOthersActivity. Its own comment says it serves every storage card except documents. So images, videos and audios all end up on the Others screen after the settings round trip. The cause is that the callback gets only an ActivityResult and has no idea which card started the request. onItemClick knows the position but throws it away once it launches the settings intent.

The simplest fix is to save the tapped position in a field, pendingPosition, at the top of onItemClick. The result callback then maps 1, 2 and 3 to the images, videos and audios activities, and anything else falls back to Others. I'm assuming positions 2 and 3 are videos and audios, the way position 1 is images; I need to check that against the branches in onItemClick. I could instead register a separate launcher per card, but that adds several registerForActivityResult calls for no gain. One edge case: the field is not saved across process death, so if Android kills the app while the user is in settings, the position resets to 0 and they land on Others. A test should tap each card, grant access, and check which activity opens.